Screens built on the base presenter have no reliable way to show one-off UI events, such as a message, dialog or error, only while the view is in the foreground. Today an event that arrives while the screen is paused can appear too early. An event that is delivered again, for example after a resubscribe, shows a second time. Screens also cannot take over what happens on pause the way they already can for resume and up. We want each event shown once, only while the screen is visible, with a way to allow it again before a reload.

BasePresenter already records viewResumeMoment in onResume and lets a screen swap out the state's behaviour through setOnResumeHandler and setOnUpHandler. onPause has no such override and always delegates to currentState.onPause(). Nothing in the presenter remembers whether the view is currently resumed. So a subscription emitting an event cannot tell whether the screen is visible. It also cannot tell whether the event was already shown before a replay. I add a viewResumed flag, set in onResume and cleared in onPause. I also add an onPauseHandler that mirrors the resume handler: when it is set, it runs instead of the state's onPause.

I considered deriving visibility from viewResumeMoment, but it is never reset on pause, so it cannot answer "is the view in the foreground now". A separate boolean is simpler and exact. Deduplication keys on an event id compared with equals against lastShownEventId, so callers can pass any value object. The id is only remembered when the block actually runs. An event that arrives while paused is therefore skipped without being marked as shown, and the same id can still be shown later. resetLastShownId clears the memory, so the same id shows again after a reload.

Edge cases: eventId must be non-null, because equals is called on it; lastShownEventId may be null. Only the single last id is kept, so ids that alternate A, B, A all show. The screens that emit one-off events still need a look, to route them through the new guard and to reset before reloading. Tests should pin down five things. Nothing runs before the first resume or after a pause. A repeated id runs once. A new id runs. After a reset the same id runs again. A set pause handler replaces currentState.onPause().